Logging a package by photographing its label has no test. Staff should be able to open Packages, choose "Scan package", and have the app hand over to the device camera for an image capture. A regression that quietly breaks that hand-off needs to fail a test.

The package tests drive the app through a harness. It logs in as staff and taps through screens, and the existing signing test checks the store afterwards. Nothing yet covers the "Scan package" path (job 128). That path ends where the app launches an external camera activity, which Robolectric cannot really run. So the test can only go as far as the hand-off. I will log in as staff@example.com, tap Packages and then Scan package, and check that an activity was started for a result with ACTION_IMAGE_CAPTURE.

The app probably checks runtime permissions before it launches the camera. If it does, an ungranted permission would show a prompt instead of the intent. I will grant CAMERA and the storage and media-image permissions on the shadow application first. That covers both older and newer API paths. The test should pin down two things: a started-for-result intent exists, and its action is the image-capture one. It should not assert on extras such as the output URI, because those could reasonably change.